Device control in this base class has three problems. Control records are reported with the remapped error code instead of the reply's original result whenever an event data listener is registered. Hex commands sent with the default request configuration are never marked as hex (type 1), because the check that should tag them can never be true. One convenience overload of startControlDevice passes an extra null argument, so the call probably reaches a different overload than intended. Control records should reflect the device's real reply, and hex commands should be flagged correctly.

In the reply path, once the serial matches, the code calls onControlDeviceResult with the remapped errorCode. If eventDataListener is set, it then overwrites the event's result with that remapped code before the listener sees it. Only after that does it call ControlRecordPresenter.reportControlRecord with event.getResult(). The comment there says the record should carry the reply's original result, but with a listener attached it gets the remapped value. The ordering is the bug. I will read event.getResult() into a local before the listener block and pass that local to reportControlRecord. I prefer this to moving the report above the listener because it keeps the order of side effects the same and only fixes which value is recorded. Without a listener, both values are the same, so that path behaves as before.

In both command-building methods, isDefaultConfig is computed as requestConfig == null, and the guard then tests isDefaultConfig && requestConfig != null. That condition can never be true, so command.getRequestConfig().type is never set from isHex. The intent is clearly to tag the config that ServerRequestBuilder.sendControlCommand creates when the caller passed none. The null check should therefore be on command.getRequestConfig(), which is also the object being dereferenced. The caller's own config is still left alone because isDefaultConfig stays false for it. Both copies of this guard need the same fix.

The overload that takes overTime, reTry, requestConfig and jsonObject forwards with isHex ? 1 : 0 as intervalTime, then requestConfig, an extra null, and jsonObject. That argument list probably matches a different overload than the one whose tail is intervalTime, requestConfig, jsonObject. I will drop the null so the call lands on the intended signature. I still need to check which overload it resolves to afterwards and that the argument order lines up.

Tests should cover three things. First, with a listener that remaps the result, reportControlRecord receives the original reply result. Second, a hex command sent with a null requestConfig ends up with type 1 on the built config, a non-hex one with type 0, and a caller-supplied config is not modified. Third, the convenience overload reaches the intended overload with jsonObject and an intervalTime of 1 or 0.